The app refers to the signed-in user and the application context through several different global names (userBase, user, context, applicationContext). Nobody can tell which one is authoritative, and a logged-in check could read a stale one. There should be one name for each, used everywhere.

In PersonalDialogManager, the login check before the null-bean check reads AppGlobals.userBase, the gift path toasts through AppGlobals.context, and the Topic method returns early when AppGlobals.userBase is null. Other screens do the same job through AppGlobals.user and AppGlobals.applicationContext. If these aliases are assigned separately, probably one can be null while another is set, so "is the user logged in" depends on the caller. I'm collapsing them into a single AppGlobals holding currentUser and appContext. I'm not adding getters or keeping the old names as aliases, because aliases would keep the ambiguity alive.

The behaviour at each site stays the same. A null user still gets the login tip before the bean check and still makes the Topic method return, and the "当前房间只能给在麦上的用户送礼！" toast still shows for off-mic targets. Because the old fields go away, every remaining reference across the project has to be updated or it won't compile, and the places that assign the user on login and logout need a look too. Tests should pin down that a logged-out user gets the login tip even for a null bean, and that logged-in paths see the same user everywhere.